The view binding used for the deeplink error toast is called `ActionBinding2`. That name says nothing about what the layout holds, and it is used across several web fragments and the webview activity. The binding should have a name that describes the toast text view it actually holds. Binding and toast behaviour must stay exactly as they are today.

Right now several screens bind `ActionBinding2` to a root view only to reach the text used for the deeplink error toast. `WebGameFragment` binds it to the root it inflates from `fragment_web_game_center`, and its comment already says so. `WebpeekGlanceFragment.loadWebPeek` binds it to the overlay root before it sets the `DeeplinkErrorListener`. `DynamicWebFragment`, `LiveFragment` and `WebviewActivity` bind it in `onViewCreated` or `onCreate`. The name gives no hint of that purpose, and the "2" suffix is unclear.

View binding class names come from layout file names, so the real change is probably renaming the underlying layout resource. The generated class then becomes `ToastTextBinding`, and every import, field type and `bind(...)` call moves to it. I could add a typealias and leave the old name in place, but that keeps the confusing name around, so I am replacing every usage. The same root views are still passed to `bind`, so which views get bound does not change. Any `include` or other reference to the old layout name still needs a look. The check is that the project compiles with no remaining reference to `ActionBinding2`, and that the deeplink error toast still shows on each of these screens.